Date helpers in DateUtils crash when they receive a date string they cannot parse. They should handle bad or unexpected input gracefully, so that one malformed timestamp does not take down the screen showing it. The string formatters should give an empty string and the calendar-style helper should give null.

Right now toShortDate and formatDateWithTime call parseDate and hand the result straight to SimpleDateFormat.format. The other helper, which already returns null for an early-rejected dateStr, passes parseDateTime's result into toLocalMillis. The parse helpers probably return null when the input does not match the pattern. When that happens, format(null) or toLocalMillis(null) throws, and the caller crashes. The fix is a null check right after each parse call. The string formatters return "" and the third helper returns null, which matches what it already returns for rejected input.

I could instead catch exceptions around each call, or change the parse methods to throw. Both would be broader and would change behaviour for other callers, so a local guard is the smaller and clearer fix. Callers of the third helper probably already handle null, but I should still check them. Tests should cover malformed and empty strings for all three methods, plus one valid input to confirm its formatting is unchanged.